In RecommendedGroupsViewModel, every event is emitted as `post(events, X)`. This free-standing helper form sits oddly next to the rest of Kotlin, where the target of a call normally comes first. Other view models, such as ProductViewModel, are moving to the receiver form `events.post(X)`. This view model should use the same form, so the code reads consistently and the old two-argument helper can eventually go. Behaviour must not change. The same events still go to the same stream in the same situations, including the 406 VK-binding path.

Right now RecommendedGroupsViewModel emits its events through a two-argument call, `post(events, ...)`. It does this in several places: when a group is clicked (OpenRecommendedGroup), in the subscribe and unsubscribe success branches, in the error branches, and after adapterItems is rebuilt (UpdateAdapterItems). The error branches cover a ServerDetailException with statusCode 406, which stores pendingSubscribeEvent and posts InternalOpenVkBinding, and the plain Subscribe and Unsubscribe errors. The same call shape appears in both ProductViewModel variants and in the other RecommendedGroupsViewModel. I want one idiom across all of them, and `events.post(...)` is the natural Kotlin form.

This is meant as a purely mechanical rewrite. Each call keeps its event type and arguments, and stays in the same branch and the same order. For example, in the subscribe success handler the list entry is still replaced via `copy(isSubscribed = shouldSubscribe)` before the success event goes out. I'm not wrapping the emission in a new view-model method or changing what `events` is. That would widen the change beyond the call-site form. I'm also leaving the misspelt `UnsubscribeSucccess` alone, because renaming it would touch other files for no behavioural reason.

This only compiles if `post` is available as an extension on the type of `events`, which is probably a subject or relay. Before relying on it, I need to confirm that the extension exists and does exactly what the old helper did, for example whichever thread it posts on. Every other view model that used the old form has to switch too, or the helper has to stay until they do. For tests, I'd pin down that a click emits OpenRecommendedGroup with the right groupId, that a 406 emits InternalOpenVkBinding and keeps the pending event, and that success and error emit the matching service events.